The event details screen shows an event's place, and tapping it is supposed to open a maps app. Nothing checks this. Add a regression test that opens an event with a location, taps the place text, and checks that a view intent for a geo query of that place is launched.

EventDetails shows the location as clickable text. A tap starts an ACTION_VIEW intent on "geo:0,0?q=" plus Uri.encode(place). If no app can handle it, the code catches ActivityNotFoundException and shows a message instead. MainScreenTest already opens the OPEN_EVENT action with an event_id and begin, and checks that the title and "Edit" render, but it never taps anything. I'll add a test next to that one that seeds an event with location "Main St & 5th", waits for that text to appear, and clicks it. Then it reads the next started activity from Robolectric's shadow of the activity. It asserts the action is ACTION_VIEW and the data string is exactly "geo:0,0?q=Main%20St%20%26%205th".

I picked a place with spaces and an ampersand on purpose. Unencoded, the "&" would split the query, so the test pins down that Uri.encode is applied to the whole place. The EventDetails side is changing too, and the maps intent no longer adds FLAG_ACTIVITY_NEW_TASK. So I won't assert anything about flags, only the action and the data. I also need to import assertEquals.